The dialog binding and many sibling binding classes extend a base class with an unclear name, `g_2`, imported from `androidx.databinding`. They should extend the standard data binding base class, so the bindings are readable and match what the data binding library expects.

AbstractDialogBinding imports `androidx.databinding.g_2` and extends it. It holds final view fields such as `btnOpen` and is tied to the views it was built with. The name `g_2` says nothing about the role of the class. The same parent appears across the other binding classes too, some importing it and some using the fully qualified name. I want every binding to extend `androidx.databinding.ViewDataBinding` instead.

The fix here is to change the import and the `extends` clause. The fields and the constructor stay as they are. The sibling bindings need the same change whichever form they use. I still need to check that nothing else in the project references `g_2`, and that each binding's constructor call to super matches a `ViewDataBinding` constructor. A compile of the project is the main check. A test could confirm that each binding is assignable to `ViewDataBinding`.